On the RWA stock reward claim screen, the subtitle and the note show each other's text: the subtitle shows the note copy and the note slot shows the subtitle copy. Each field should show its own string so users read the explanations in the intended place.

In RewardRwaUiMapper, the Stock state is built with subtitle set to energy_synthesis_claim_rwa_note and note set to energy_synthesis_claim_rwa_subtitle. The resource names say the opposite of where they are used, so the two texts end up swapped on screen. The fix is to point subtitle at energy_synthesis_claim_rwa_subtitle and note at energy_synthesis_claim_rwa_note. I could instead swap the contents of the two string resources, but then the names would still not match their use, and every translation would need editing too. Fixing the mapping keeps the names truthful and touches only this file.

The other fields stay as they are: title, name, symbol, videoUrl and the placeholders. Nothing else needs to change, unless some other mapper or screen relies on the crossed-over texts; that still needs a check. A unit test should build a Stock state with a mocked context and confirm that subtitle resolves the subtitle resource and note resolves the note resource.